The payment-in-progress screen looks up its strings through raw integer resource IDs passed to SubmitIbanCoroutine.resolveString. These literals say nothing about which text they stand for. They also break silently whenever the generated resource IDs shift, which can leave the screen showing the wrong string or crashing. The screen's title, notices, keep-open warning, return hint, waiting label and final notice should be looked up through the app's named string resources instead. The same cleanup is going on across the other screens, so the code becomes readable and stays correct when resources are regenerated.

Right now the payment screen builds its column in this order: a title, a first notice shown through InfoMessage with no icon, a warning with an icon, a hint, a progress row with a waiting label, and then a final notice. Every text comes from SubmitIbanCoroutine.resolveString called with a bare integer: 2131755352, 2131755349, 2131755353, 2131755350, 2131755348 and 2131755351. The call sites don't say which string they mean. The local variable names help for most of them, but the waiting label and the final notice are passed inline with no name at all. These numbers are generated values, not stable contracts, so any change to the resource set can quietly shift them.

The fix is to replace each literal with the named entry from the app's generated R class. The other screens in this cleanup show two styles. The edit-profile dialog and the auth screens write the fully qualified com.dratatec.smarttax.R.string.X. RecoverPassDialogs adds an import of com.dratatec.smarttax.R and writes R.string.X. I'll use the fully qualified form here. This file already uses several short package-style names such as A.r_2 and R-like identifiers elsewhere, so importing a bare R could clash or confuse readers, and the qualified form avoids that.

The mapping I'm going with is: 2131755352 to payment_in_progress_title, 2131755349 to payment_page_notice, 2131755353 to payment_keep_open_warning, 2131755350 to payment_return_hint, 2131755348 to payment_waiting, and 2131755351 to payment_final_notice. These names need checking against the string resources to confirm each one really resolves to the integer it replaces. If any pair is swapped, the screen would still compile but show, for example, the hint where the warning belongs.

Nothing else in the composable should move. The InfoMessage changed and defaults masks (48/28 for the plain notice, 25008/0 for the icon ones), the text-call flags, the spacer sizes and the group-closing A.r_2.R calls are all unrelated to the string IDs. I'll leave them alone, along with the comments that explain those masks. The dimension and drawable literals in other files get the same treatment as part of this cleanup, but this file only has string IDs to update.

One edge case is whether resolveString takes a plain int that the R fields provide. It does, since those fields are int constants, so the call signatures don't change. The other is whether these six strings actually exist under those names, which is the verification I mentioned above.

For testing, a UI test on the payment screen should assert that each of the six visible texts matches context.getString for its named resource. A test that only checks "some text appears" would not catch a swapped pair, so the assertions need to tie each text to its position. That covers the title, the plain notice, the warning, the hint, the waiting label beside the progress indicator and the final notice. Running the same check under a second locale would confirm the names resolve through the normal resource lookup rather than by coincidence.